Some screens in the mine section drop or hide information. The account screen should show the correct balance and every withdrawal record, even when there are more than a single page's worth. Each row in my published activities should show its status, such as how many orders closed or whether it is under review. This matters because users rely on these screens to track money and listings.

Today accountShowsBalanceAndWithdrawals in MyBookingsTest checks for "￥ 650.00", "￥ 100.00" and "￥ 50.00" with the seeded data. With so few records, any truncation or paging fault in the account list cannot show up. I want to seed 20 more withdrawals of "1.00" for user 1 through Backend.addWithdrawal before logging in. Then the balance should read "￥ 630.00", and the adapter behind mine_account_lv should hold 22 rows, which I take to be the 2 existing records plus the 20 new ones. A pull-up should still toast "没有更多数据了". One thing to check is whether getAdapter() returns a wrapper that counts header or footer views. If it does, the 22 is off, so I want to confirm the count really means records only.

For the published list, the test already confirms which titles appear but says nothing about status. I will assert on each row's texts: "已成交1单" for 成都苍蝇馆子一日游, "审核中" for 川菜私房课 and "等待提交审核" for 大理古城慢生活. This pins each status to its own item. The app code that pages the account records and binds the status probably needs fixing alongside the tests. ProfileTest also begins expecting "图文(2/2)".